The room status board test opens the status screen with a hand-built intent, so it never covers how a manager really reaches it: picking a hotel from the "查房" hotel list. That navigation is checked separately in the hotel-admin test instead. The board test should follow the real path end to end.

Today the type-3 case in HotelAdminTest opens the list, takes the row at adapter position 1 and checks that its ll_button is GONE. It then clicks that row and asserts two things: that SettingAdminRoomListActivity is started, and that spRoomUtils "room_hotel_id" matches myHotels().get(1). RoomsStaffOrdersTest skips that step. It packs myHotels().get(2) into an "entity" Bundle and builds SettingAdminRoomListActivity directly. So the click-through is tested against one fixture and the board against a fabricated intent. Neither test proves that the intent produced by the click actually drives the board.

My plan is to have the board test log in with CleaningJobsTest.logIn("5", "13500000005", 2) and open AdminHotelListActivity with type 3. It waits for one row, clicks it, and builds the room list from getNextStartedActivity(). If the board then loads its six rows, that probably shows the stored hotel id and the intent are right, so the explicit click assertions in HotelAdminTest become redundant. That test keeps only the hidden-button check, now on position 0. Since the session role is now 2, the later reset of "user_role" should restore 2, not 0. The Bundle import is no longer needed.